The card views put their whole list of card bitmaps into the saved instance state. A hand of large cards can push that state past the size the system accepts, so saving state fails. Card bitmaps should stay out of saved state in both GroupCardView and CardView. The views still need to keep their type, rotation and similar settings across a restore, and they should show cards again once the cards are set.

Today onSaveInstanceState in GroupCardView builds a Bundle with the super state and then puts the bitmaps list under KEY_BITMAPS, next to type, isRotate and upCard. The existing comment already admits that many large cards make this state large. onRestoreInstanceState reads the list back into bitmaps. CardView does the same and also saves scale. The cause is simply that pixel data goes into the Bundle. My fix is to stop saving and restoring the bitmaps in both views and drop the now unused KEY_BITMAPS constant. The small fields stay as they are. I could shrink or recompress the bitmaps instead, but any sizable hand can still go over the limit, and the cards can come from the caller anyway.

The trade-off is that a restored view keeps whatever bitmaps field it held before the restore. For a freshly recreated view that is probably empty, so no cards show until they are set again. I'll note that in a comment. Any code that reads bitmaps right after a restore, such as drawing, still needs a look in case it does not handle an empty or null list. A test should save and restore each view holding several bitmaps and check that the Bundle has no bitmap entry while type, rotation, upCard and scale come back intact.